Every task in com.privetix.ppp.task needs to compile against the reworked base class and the regrouped callback interfaces. UserInfoByPhoneTask still overrides doInBackground and imports BaseInfoReplyCallback as a standalone callback type, so it no longer fits the shared structure the other tasks are moving to.

UserInfoByPhoneTask extends BaseTask and overrides doInBackground(String...). That method builds the URL via ApiUrls.getUserInfoByPhone(arg1), makes the HTTP call and parses the result with UserInfoStatusParser. Any exception becomes StatusStrings.ERROR, so nothing escapes the method. It also imports BaseInfoReplyCallback from the callback package as a top-level type. The callbacks now live as nested members of a Callbacks holder, and BaseTask probably expects subclasses to supply the request work through executeRequest and no longer through doInBackground. Left alone, the import breaks, and the @Override either fails to compile or overrides the wrong hook.

I only rename the override to executeRequest, point the import at Callbacks.BaseInfoReplyCallback, and update the catch comment to the new method name. The body, the parsing and the ERROR fallback stay exactly as they are. The other tasks (ExchangePwdCheckTask, BannerTask, AccountInfoTask and more) get the same mechanical edit. I still need to check whether BaseTask makes executeRequest abstract and calls it from doInBackground. A test should pin down that a thrown exception still yields StatusStrings.ERROR and that a successful reply still populates baseInfo.